Some screens, such as the download list, the in-progress downloads screen and the video detail page, can only be reached today by driving the app through other screens. Tests need to open each of them directly by the explicit intent a host would send, including string extras like "scid", and get back a handle to pause, stop and destroy it afterwards.

The test helper class YixiaApp can already wait for text with shown and follow a launch the activity asked for with next, but it has no way to start an arbitrary activity cold. Each new test would otherwise build its own Intent and call Robolectric.buildActivity, which repeats the same boilerplate. I want one static helper, generic over the activity class, that builds an explicit Intent against RuntimeEnvironment.getApplication(), runs it through setup(), and returns the ActivityController so each test's @After method can call pause().stop().destroy().

Extras are passed as varargs in name, value pairs, which keeps calls short, as in ("scid", "v3"). The loop steps by two and reads i + 1, so an odd count throws; I accept that since a misuse should fail loudly in a test. Only string extras are supported, which is enough for VideoDetailActivity. Tests for the download list, in-progress downloads and video detail screens then rely on this entry point.